The comeback reminder goes silent when the user's last use falls in an earlier calendar year. For example, someone who last opened the app in late December gets no nudge in early January. It should notify whenever the last use was one to three days ago, including across New Year.

Right now onReceive computes days as today's DAY_OF_YEAR minus the stored time's DAY_OF_YEAR and ignores the year entirely. The existing comment even admits this. If the last use was on a high day number and today is a low one, days comes out negative, the days >= 1 && days <= 3 check fails, and no notification is built. Gaps that span more than a year would also be miscounted.

I'll keep the day-of-year subtraction and add the full length of each year crossed. To do that I walk a clone of lastCalendar forward one year at a time while its YEAR is below the current YEAR, adding getActualMaximum(DAY_OF_YEAR) on each step so leap years count 366. I considered dividing the millisecond difference instead, but that counts 24-hour spans rather than calendar days and would drift with DST. A stored time in the future simply leaves the loop unentered. Tests should check that "now" gives no notification, five days back gives one, two days back gives one, and a December-to-January gap is handled. The comment needs rewriting too.